The favorites view model still reads and writes its saved id/timestamp text through the old static `AppServices.sharedPreferences` field. The app's service access is being moved onto a consistent accessor style, and this class has to follow so that it keeps building and keeps persisting favorites state to the same place under `storageKey`.

Four places in FavoriteTabViewModel touch preferences through `AppServices.sharedPreferences`. Three of them write a comma-joined string under `storageKey` with `edit().putString(...).apply()`. The fourth is `readSavedTimestamps`, which reads the string back and splits it into pairs. It returns null when the field count is odd, and callers treat that as "nothing saved". Other call sites in the project are being moved to a tidier `AppServices` surface: `Animations.backgroundAnimator`, `ErrorMessages.forException`, `PopUpTracker`. So the old field should go away, and this class needs the `prefs()` accessor in its place.

The fix is a mechanical swap at all four sites. Nothing about the key or the comma format changes, and `apply()` stays asynchronous exactly as before. I won't cache the preferences in a field on the view model. Calling the accessor each time is probably what the new API intends. It also avoids holding a stale reference if the backing instance is swapped in tests. I still need to check that `prefs()` returns the same store the old field did, or saved favorites will appear lost after upgrade. A test should write through the save path and read back through `readSavedTimestamps`. It should also confirm that an odd-length stored value still yields null.